In the rounded-corner image view, setting only the general radius attribute in XML has no effect on the corners. Each corner reads its own attribute and falls back to the zero default, so the image stays square unless all four corner radii are given. A corner without its own radius should use the general radius, and the styled attributes should be released after reading.

Right now the constructor reads `radius` from the styled attributes and then reads `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius`. Each corner uses `defaultRadius` as its fallback. The corner values, not `radius` alone, are probably what shape the clip path. That means a layout setting only `radius` gets square corners, and the only visible use of `radius` is the log line. The fix is to use the already-read `radius` as the fallback for each corner lookup. An explicit per-corner attribute still wins, unset corners inherit the general value, and when nothing is set everything still falls back to `defaultRadius`, so the corners stay square as before. `radius` has to be read first, and it already is. I am also adding `a.recycle()`, because the TypedArray is never released today.

One edge case is an explicit per-corner value of 0 alongside a nonzero `radius`. That corner should stay square, because `getDimensionPixelOffset` only uses the fallback when the attribute is absent. A null `attrs` still produces all zeros. I should check the drawing code, probably in `onDraw` or wherever the path is built, to confirm it uses the corner fields rather than `radius`. I should also check whether any layouts rely on the old behaviour. A test should cover four cases: only `radius` set gives four equal corners; `radius` plus one corner override gives that corner its own value; an explicit zero corner stays zero; and no attributes give all zeros.